In copyFromPackage, the call to openFileOutput passes a bare 0 as the file mode, and a comment has to explain that 0 means private mode. Readers should be able to see the mode straight from the call, with behaviour unchanged, so later edits don't misread it.

Right now copyFromPackage opens its destination with context.openFileOutput(fileName, 0). A two-line comment explains that mode 0 is MODE_PRIVATE, which truncates and overwrites an existing file rather than appending. The magic number is the problem. Anyone changing this later has to trust the comment, and the comment and the argument can drift apart. I'll pass Context.MODE_PRIVATE instead. The framework defines that constant as 0, so behaviour is identical, and the call now says what it means. The comment can shrink to one line about truncating instead of appending, since the argument already names the mode.

I'm leaving the rest of the method alone: the raw resource stream and the chunked copy loop. No other call sites need to change for this. A test would copy a raw resource over an existing, longer file and check that the result matches the resource exactly, with no leftover bytes. That pins the truncate-not-append behaviour.